When the agent's tracers fail to initialise during construction, startup crashes with a NullPointerException from later code that reads the admin tracer, instead of failing cleanly. A tracer setup failure should instead stop construction with the original error and reach the launcher's normal error handling, without a second crash there.

In the constructor, tracer setup runs in a try block. Its catch reports the failure through errorHandler with EVMSG_FAILEDTRACE, silently ignoring any Throwable from that call, and then carries on. adminTracer therefore stays null, and the later block that reports a problem with jmx_error.dll dereferences adminTracer.isLogging and throws a NullPointerException. That hides the real cause and never gets to the intended exit. I could null-guard every later adminTracer use in the constructor, but that would keep running an agent with no tracing. Rethrowing the caught exception after errorHandler stops construction right where the real failure happens. I still need to check that the constructor's signature allows rethrowing that exception type.

Once rethrown, the exception probably reaches the catch in launcher(). That catch also reads adminTracer.isLogging before writing BIZ1532E, so it needs a null check, or the same NullPointerException simply moves there. A test should make tracer setup fail and then check two things: the original exception reaches launcher(), and launcher() handles it without a NullPointerException.